Dialogs in the order-line screen, and in other screens that build dialogs the same way, pick their button layout with bare numbers. Passing 10 gives an OK dialog and 11 gives a yes/no dialog. A reader has to know these codes to tell which dialog a call opens, and a wrong digit slips through unnoticed. Each call should say plainly which kind of dialog it wants, and the dialogs should behave exactly as they do today.

In OrderLineNew every StandardDialogA and StandardDialogCalculator is created with a trailing int. It is 10 for the info and validation messages and 11 for the save-data prompt, whose anonymous subclass overrides clickedYes. The calculator is also created with 11 while its subclass overrides clickedOK, which is odd, but I keep that value rather than change behaviour. I replace each literal with a named constant on the dialog class: dlgTypeOk for 10 and dlgTypeYesNo for 11. For the calculator I use StandardDialogCalculator.dlgTypeYesNo, so the code names the class it actually builds. A local constant in the activity would only spread the magic numbers across more files.

The constants must exist and carry the same values as the literals, so I still need to check the dialog classes. Many places share the pattern, including other OrderLineNew variants, PurchaseNew, SaleNew and the _bk classes, so I change them all the same way. A test should pin that dlgTypeOk equals 10 and dlgTypeYesNo equals 11 on both classes, and that the OK and yes/no dialogs still show the same buttons.